When a segment is loaded into the Shorts trim view, the code registers the view as the segment's listener by casting it to TrimListener. The view is not a TrimListener, so this cast is wrong. The trim view should be a proper, type-checked segment listener. Its Optional use should also match the rest of the module.

Right now ShortsVideoTrimView2 extends FrameLayout and implements nothing. When a segment arrives, SwitchConsumer2 wraps it in an Optional, stores it in the view's player field, and then calls setListener on the TrimSegment with the view cast to TrimListener. TrimListener is a function object, not something the view is, so the cast cannot succeed. The fix is to add a small marker interface, TrimSegmentListener, and have the view implement it. TrimSegment.setListener then takes that type, and SwitchConsumer2 casts to it. I prefer this over reusing the view's untyped trimListener Object, because the segment needs a typed callback target.

The view also imports java.util.Optional, while SegmentEntry and the new classes use j$.util.Optional. So I switch this file to j$ too, so that the Optional that SwitchConsumer2 assigns to player is the same type. Other users of player.get() probably need a look as well. A test should load a segment through SwitchConsumer2 and check two things: no cast fails, and the segment's listener is the view itself.